When the app goes to the background and comes back, the record home screen's camera preview stays dead. Rotating the device can also leave the camera held by a facade that is no longer in use. Returning to the app should reopen the camera that pausing closed, and it should not ask for permissions again. A configuration change should hand the open camera over cleanly to the new facade. Without this, users come back to a frozen or black preview and cannot record.

Today onPause in RecordHomeFragment stops the preview and closes mCameraFacade if it is open. onResume does nothing. A TextureView whose surface survived the pause fires no new onSurfaceTextureAvailable, so nothing reopens the camera and the preview stays closed. In onConfigurationChanged the fragment builds a fresh CameraFacade and re-registers the listener, but the old facade is never closed. That probably leaves the camera held, and the new facade never opens on the surface that is still there.

The fix is to remember in a field that onPause itself closed the camera. In onResume, if that flag is set and mPreview.isAvailable(), I call onSurfaceTextureAvailable with the existing surface texture and the preview's width and height, then clear the flag. I gate it on the flag rather than reopening on every resume. If the camera was never opened, for example because the surface first appeared while paused or the user has not granted permission yet, resume should not start a permission prompt. For configuration changes, I note whether the old facade was open, stop and close it, create the new facade, and only if it was open drive onSurfaceTextureAvailable on the current surface.

Related work goes elsewhere. The base fragment's onResume reopens on an available surface. The playback fragment needs its volume receiver re-registered on resume when visible, and unregistered when hidden. Its stop handler should cancel the loading dialog. A Robolectric test should pause, stop, restart and resume MainActivity with a kept surface, then assert that the home, playback and normal screens each have isOpened() true. It should also check that volume presses toggle recording once each.